The commit-confirm listeners each use a different method name for the same job: one handles events, another notifies listeners, and the editor's notification bar shows notifications. Because of this, they cannot be attached to a session through one common listener contract. The notification bar should be attachable to a router session like any other listener, so commit-confirm changes reach it directly.

Today `NotificationViewer` has `showNotification(ChangeRequest<CommitConfirmSource>)`. It applies the request directly when no display exists yet, and otherwise sends it asynchronously to the UI thread. `setLinkText` builds a request that reuses `currentSource` and passes it through the same method. The `ConfirmEventListener` and `RouterConnectionManager` classes do the same kind of work under `handleEvent` and `notifyListeners`. The new `EventListener<T>` interface settles on a single `handleChange(ChangeRequest<T>)` that returns whether the listener acted. `CommitConfirmSource.attach` only accepts that type.

I'm renaming `showNotification` to `handleChange` rather than adding a thin adapter. An adapter would keep two names for one behaviour, and every other listener is moving to the same name. The method body and its threading stay as they are. `setLinkText` changes with it. Any other callers of `showNotification` still need a look, as does the class's implements clause. A test should fire a request through a session and check that the bar updates both before and after the control is created. It should also check that `setLinkText` still keeps the current source.